The share hub needs a test proving that tapping the pending section's "no requests pending" row starts the share list screen for pending shares. That screen must then list the pending entry. Without the test, this navigation path can break unnoticed.

ShareChildTest already drives the share flows through helpers such as share() and list(), and checks rights and sharedChildIds on the account state. The path from the hub's pending section into the full share list is not pinned down anywhere. In the hub, the pending ListView sits next to a no_requests_pending view inside the same parent, and tapping that view should probably fire an Intent toward VaccRem_ShareChild_List. I find the view through the pending list's parent rather than from the fragment root. That keeps the lookup scoped to the first tab's section and avoids matching a same-id view in another tab.

The test clicks that view and reads the next started activity from Robolectric's shadow of the hub. It asserts that the "ShareChildList_Key" extra is "MyShares_Pending". It then builds the list activity from that exact Intent and expects vrscl_listview to hold one entry. That count depends on the fixture having one pending share, which I still need to confirm. Only the test file changes.